The conversation accessors on the SDK component have misleading names. They return conversations, but they are called getDeviceInfo, getDeviceRegistration and getTaskCount. That makes callers such as the report info source hard to read and easy to misuse. They should be named for what they return: newest conversation, oldest conversation and conversation count.

Today DefaultSdkComponent exposes getDeviceInfo and getDeviceRegistration, both returning a Conversation, and getTaskCount returning an int. Each one simply delegates to getCurrentTask(), which throws when there is no current task. The names point to device metadata and task counts, but InfoProvider uses getDeviceInfo to get a conversation's issue id. So the names are the problem, not the behaviour. I will rename them to getNewestConversation, getOldestConversation and getConversationCount throughout.

The same rename has to happen on the SdkComponent interface, on the UserTask methods they delegate to, and at every caller, InfoProvider included. Other call sites probably exist and still need a look. I am keeping the delegation and the throw-when-no-task behaviour unchanged, and I am not adding aliases, since the old names are the confusion. A test should check that each renamed getter returns the same value as the current task's matching method.